In SendCircleMessage, the photo picker is launched with a bare request code of 4 in two places. A comment has to explain that 4 means SELECT_ONE_PHOTO. Launch it with the same named code that onActivityResult matches on, so the two cannot silently drift apart.

SendCircleMessage opens SelectPhoto with startActivityForResult in two places: once after the permission check passes, and once from the permission-result path when access is granted. Both pass a literal 4. The first carries a comment saying 4 equals SELECT_ONE_PHOTO, which onActivityResult handles. That link between caller and handler lives only in a comment. If the constant's value ever changes, or someone edits one call site, results would probably fall through unhandled without any error.

I'll pass SELECT_ONE_PHOTO at both call sites and drop the comment, since the name now says what it said. That constant probably already exists, because the comment names it; I still need to confirm it resolves in this class and still equals 4. Related screens get the same treatment for their request codes and handler messages. A test should check that choosing photos still reaches the SELECT_ONE_PHOTO branch from both launch paths.